The daily closeout shows, per voucher type, how many vouchers were issued and their value, but the redeemed figure does not reflect vouchers actually used at the till. After redeeming one voucher, the closeout should report it as redeemed, so the day's voucher reconciliation adds up.

Right now VoucherRepository.totals() just returns voucherDao.totalsByType(). That query fills issued and value per type but never reads redemptions, so the redeemed field on VoucherTypeTotals stays at whatever it defaults to. The closeout takes its voucherTotals from this, so a redeemed voucher never shows up there. The DAO already has itemBreakdown(), which carries a redeemed figure per type. So I'd rather merge that into the totals in the repository than rewrite the totalsByType query. I build a map from type to the breakdown's redeemedFaceminor and copy each totals row with that value, using 0 for types with no entry. The field name is unclear to me. If it turns out to be a face value rather than a count, the test will expose it. It also still needs a look whether itemBreakdown can return several rows for one type, since associate keeps only the last.

For the test, I extend the closeout case. I capture the FOOD batch of 3, redeem the first code against a cart with Czk.ZERO, and assert that issued stays 3, value stays 300 and redeemed is 1.